The procedures that set persistent-data flags and send chat messages wrap plain literals in needless parentheses and casts, such as (1), (false) and (double) 1. This clutters code that is already hard to read. The literals should be written plainly everywhere, with behaviour unchanged.

In this key-press procedure, the berserk and sandevistan branches call m_128347_ with "berserkwork" or "sandwork" and a parenthesised (1). The chat call passes (false) as its second argument. The parentheses do nothing. Neighbouring procedures also use (double) 1 and (int) (1), and two of them already write berserkwork as a bare 1. That mix makes the code look as if the value or its type matters. Writing 1 and false keeps the compiled behaviour. An int 1 widens to double for a method that takes a double, exactly as the parenthesised int did.

I am keeping the edit purely cosmetic. Both separate ifs stay, so one call can still start both modes. The timer-zero conditions and the message strings are untouched. The risk is widening where a cast actually selects an overload. The (int) casts in the MobEffectInstance constructor and the inventory-removal call are redundant on int literals, so removing them is fine. Tests only need to confirm that the flags still hold 1.0 and the same messages appear.